The payment method selection sheet no longer compiles against the current shared bottom-sheet component: its cancel button setup calls an API that no longer exists. The checkout, payment and vendor menu screens have similar API mismatches. The sheet should build again and keep working the same way: Cancel dismisses it, and confirming reports the chosen payment method.

SelectPaymentMethodBottomSheet wires its footer through setSecondaryButton with the cancel string and a dismiss lambda. The shared component now probably exposes this as setSecondaryAction, so the call has to be renamed. The label and the dismiss behaviour stay as they are. The primary action still reports viewModel.selectedMethod to the listener before dismissing. Callers such as CheckoutFragment also need updating: they should assign a PaymentMethodListener object to the public listener property, because the old setListener lambda form no longer applies.

The sheet also needs its own BottomSheetBehavior for state handling, and there may be no dialog yet when that is needed. I'll add a private behaviour getter that casts dialog to BottomSheetDialog with as?. That way it returns null before the dialog is created, or if the dialog isn't a BottomSheetDialog, instead of throwing. Any code that relies on it must handle the null. Where it should be used still needs a look. A test should check that Cancel dismisses without calling the listener, and that confirm calls it exactly once with the selected method.